The getter helpers in XLibraryApplication (getKeyString, getKeyint, getKeyBoolean) each store the preference lookup in a throwaway local and then return it on the next line. This adds noise and makes these small static utilities read heavier than they are. The wanted outcome is to tidy them so each getter reads directly. Callers must see no change in behaviour or defaults.

Each of the three static getters fetches a SharedPreferences file named after the key through x.app().getApplicationContext() in MODE_PRIVATE. It reads the same key from that file and assigns the result to a local called value, then returns that local straight away. The defaults are "" for strings, 0 for ints and false for booleans, and the comments above each method document them. Nothing else touches the local, so it only adds a line and a name that carries no meaning. I want each getter to return the lookup expression directly.

I am leaving the file-per-key layout, the MODE_PRIVATE mode and the defaults exactly as they are. Changing how preferences are stored would be a behaviour change, and existing saved data probably depends on it. The save methods and tShow are out of scope. A test should confirm the documented defaults for keys that were never written. It should also check that a value written with saveKeyint or saveKeyBoolean, and the string save counterpart if it uses the same storage, reads back unchanged. That pins down that the tidy-up is purely cosmetic.